Posts on the team board made in the noon hour show the wrong half of the day. A post made at 12:30 shows as 上午12:30 (morning) when it should read 下午12:30 (afternoon). Users reading the board get a misleading time for anything posted between 12:00 and 12:59. The noon hour should show under 下午, and the board test should cover it.

Right now GraffitiAdapter parses the hour and only puts hours 13 to 23 under 下午, subtracting 12. Hours 0 through 12 go under 上午 with their raw value, so the whole noon hour lands under morning. I'll make hour 12 the start of 下午, but keep showing it as 12, not 0. That way 12:30 reads 下午12:30, while 14:07 still becomes 下午2:07. The morning branch then narrows to hours 0 to 11 and keeps the raw hour, so midnight still shows as 上午0:xx. I'm leaving that unchanged here. Hours outside 0 to 23 still leave the text empty.

In BoardTest's a42 case I'll pin the friend's stored post to a createtime of today at 12:30. I'll do that through a Calendar before signing in and opening the board. Then I'll render that row through the ListView adapter and assert that tv_graffiti_time reads 下午12:30. The existing click-through check stays after it. That asserts exactly the noon boundary that was wrong. The test probably relies on the adapter formatting the timestamp in the default time zone.